The prefetched price map that is read back from JSON in the inner budget template form does not give usable BigDecimal prices. Whole-number prices such as 10 come back as Integers, so later price handling fails or misbehaves. Every parsed price should come out as a BigDecimal, whatever numeric form the JSON gives it, so prefetched prices work reliably.

parsePreFetchPriceMap reads the JSON through SerializationUtils.fromJsonString into a raw Map and casts it to Map<String, BigDecimal>. The cast is unchecked, so nothing converts the values. The parser returns whatever number type it picks, so a price of 10 arrives as an Integer. That Integer goes straight into the Map<Long, BigDecimal> result, and it probably fails with a ClassCastException wherever a caller reads it as a BigDecimal. The generic type is wrong.

I'll type the raw map as Map<String, Object> and convert each value through AmountCalcModel.getBigDecimal while building the result. Casting each value to BigDecimal would not help, and asking the deserializer for BigDecimal would mean working out how this serializer handles that. The per-key NumberFormatException handling stays: a bad key is logged and skipped, and the other entries are kept. The null and empty checks stay too. I still need to check how getBigDecimal treats null or non-numeric values. A test should feed in integer, decimal and non-numeric-key entries and check that every result value is a BigDecimal.